The histogram chart has two problems. When the bin width or the normal-curve bounds come out degenerate, for example zero width or infinite limits, it loops or misbehaves instead of failing clearly. Separately, its right probability axis looks shrunk because the 10% top margin is applied twice. I want a clear error for data it cannot handle, and a right axis that lines up with the left one.

Just before adding extra bins, the code widens minXonNormalCurve and maxXonNormalCurve by the indent. It then walks left from the first bin center, and probably right as well, stepping by binWidth until it passes those limits. If binWidth is zero, negative or NaN, or a limit is infinite, that walk never ends or piles up bins without bound. Rather than trying to repair the inputs here, I will check right before the loop: if binWidth is not greater than zero (written as a negation so NaN is caught too) or either limit is infinite, throw an IllegalArgumentException saying the bounds can't be calculated. Callers probably need a look to make sure they handle it. A test should feed constant data or a single value and expect the exception, not a hang.

For the right axis, rightRangeValue is bounds.getMaxy() divided by totalPointsCount, then divided again by 1.1. That max Y already carries the 10% indent, so the second division squeezes the scale. Setting the factor to 1.0 with a comment is enough. A test should check that the right axis maximum equals maxy divided by the point count.